When the user leaves a screen before its background database query finishes, the app crashes. The query returns and the code tries to post to the activity the fragment is no longer attached to. Leaving a screen early should never crash. A late result should simply be ignored.

In KidsBookHomeFragment, loadCategories and the book-loading method both start a plain Thread that queries KidsBookDatabaseHelper. When the query returns, they call requireActivity().runOnUiThread(...). If the user has already navigated away, requireActivity() throws because the fragment is detached. The existing comment already says so. I'll guard each hand-off with an isAdded() check on the worker thread, just before requireActivity(), and return early when the fragment is gone. The comment should then say the result is dropped. The other way would be to cancel the threads in onDestroyView, but these are bare Threads with no handle kept, so a check is much smaller. The same pattern shows up across many fragments, such as BreathHomeFragment, TicketHomeFragment and the habit and profile screens, so each one gets the same guard.

There is an edge case. isAdded() can still be true when checked and then become false before the posted Runnable runs, so the window gets smaller but doesn't fully close. A test should start a load, detach the fragment before the query returns, and check that nothing crashes and no UI update is applied.